Across the bottom-sheet dialogs, the line that hands the inflated layout to the sheet casts the result of getBinding() to the dialog's own binding type. BaseBottomSheetDialog is generic over that type, so the casts are probably redundant. They clutter every dialog and hide what the generic base already guarantees. The content view should be set directly from the typed binding.

Each dialog extends BaseBottomSheetDialog parameterized with its binding class, here LoadingFooterBinding2. It inflates the layout, assigns it to binding, and then calls getBottomSheetBuilder().setContentView with ((LoadingFooterBinding2) getBinding()).getRoot(). If getBinding() returns the type parameter, that cast does nothing. getRoot() exists on every data-binding class anyway, so the call compiles without it. I still need to confirm that the base declares getBinding() with the generic return type and not a raw or erased one. I'll drop the cast on the setContentView line in this dialog and in the sibling dialogs that follow the same pattern.

I'm limiting this file to that one line. The later casts, such as the one on titleView, stay for now. Removing them is the same idea, but I'd rather keep the scope small and do it file by file, as in MusicControlDialog. Behavior is unchanged because the same root view is set. A compile of all the affected dialogs is the real check, along with a quick smoke test that each sheet still opens with its content.